Several activity helpers carry an unclear "2" suffix: showFragment2 in the fragment-hosting activity, and getStringExtra2, getIntExtra2 and similar in the base activity. The names don't say what the methods do, and they should be renamed to descriptive ones without changing any behaviour.

In this activity, showFragment2 ignores a null fragment and otherwise begins a transaction on the support fragment manager. The content-type branch calls it for the about, settings and roster screens, only on first create. The name says nothing about what the call does. It hosts a single fragment in the activity, so replaceFragment describes it better, and I'm renaming the method and its three call sites. The title handling stays the same, and so does the rule that a null or other content type shows no fragment.

The same cleanup covers BaseActivity2, where getIntExtra2, getLongExtra2, getParcelableExtra2, getSerializableExtra2 and getStringExtra2 lose the suffix. Because they read from getIntent(), their new names read naturally, and QRCodeActivity's call has to follow the rename. Any other callers across the project still need a search, since a missed one fails to compile. This is a pure rename, so there is no new behaviour to test. Existing launches of about, settings and roster should still show their fragment once and not again on recreation.